Names for the qibla bearing and the saved location are misleading. The setter is called setMargin, and the record stores them in magneticDeclination, altitude, offset and region. Readers have to rely on comments to learn the mapping. The names should say what each value is, so the code reads correctly without those comments.

Right now CalculationSettings stores the qibla bearing in qiblaDirection. The only setter for it is setMargin, and its Javadoc says the bearing is "read back as the margin". LocationRecord has the same problem. magneticDeclination holds the azimuth, altitude and offset hold the saved latitude and longitude, and region holds the saved name. PrayerModel, QiblaLocationTracker, LocationLoader and PrayerDaoImpl each carry comments that explain this mapping. Anyone who misses a comment can easily get it wrong. I will rename the setter to setQiblaDirection and clean up the Javadoc. I will also rename the record fields to qiblaDirection, savedLatitude, savedLongitude and savedLocationName.

The database columns (azimuth, last_latitude, last_longitude, last_name) keep their names. Because the binds go by index and the cursor reads look up the unchanged column names, stored data stays compatible and no migration is needed. Every caller has to follow the rename: PrayerModel, the tracker, the loader, the DAO binds, CompassTest and LocationTest. The tests should pin down three things. The bearing in the record must match the displayed azimuth. The saved longitude must round-trip. The float narrowing must keep the value within tolerance.